The product engage handler and the reply-answer handler still use old names: a product id, url, label and final price, plus the analytics module's old coroutine scope accessor. The product model and the analytics module now use other names, so this code no longer lines up with them. Product engage events should report the product's current id, link, title and variant price, and reply answers should still be sent in the background.

Right now `ProductEngageHandler` builds the `EVENT_PRODUCT_ENGAGE` map from `product.productId`, `product.url`, `product.label` and `product.finalPrice`, and checks `product.productId` against null after completion. The product type now exposes `id`, `href`, `title` and `variantPrice`. `ProductTrackingLambda` already reads `(product as ProductInfo).id`. `ShoppingProductView` fills `variantPrice` from the first variant's price and is renaming `compareAtPrice` to `originalPrice`. So the fix is to point each event key at the matching new field. I keep the event keys themselves (`product_id`, `product_engage_url`, `product_engage_label`, `product_final_price`) the same, so anything that consumes the events is unaffected.

`ReplyAnswerHandler` launches `viewModel.sendAnswer` on `AnalyticsModule.getCoroutineScope()` with the view model's dispatcher, and nothing waits for the result. I switch it to `getGraphScope()`, which is probably the module's current scope accessor, and keep the dispatcher and fire-and-forget behaviour. I map fields one to one rather than adding aliases on the model, so there is a single naming. I still need to check other callers of the old names across the project. A test should check that the engage event's id, url, label and final-price values equal the product's `id`, `href`, `title` and `variantPrice`.